The composable singleton objects for the new-complaint step-two screen hold their content under opaque hash-like names such as `lambda$-1359352993`. These give no clue what each piece of UI is. Call sites that reference them are unreadable, and the code is hard to maintain. Each lambda should have a descriptive name that says what it renders.

In the bottom-bar singleton object there are four properties. Three of them just point at lambdas held elsewhere: the bottom-bar preview, the go-to-summary button text and the return button text. The fourth is a private preview that shows `NewComplaintStepTwoBottomBar` with `enabled = false`. All four are named with numeric `lambda$…` identifiers, which say nothing about the content. The sibling objects for the photo field, the bottom-sheet field and the complaint box use the same scheme, so I am renaming across all of them together. Where a property already delegates, I reuse the name of the source property, so `bottomBarPreview`, `goToSummaryButtonText` and `returnButtonText` line up with their origins. The private one becomes `disabledBottomBarPreview`.

Renaming is purely cosmetic, but every reference to the internal properties has to follow. The photo field's `content` already needs to use `addFileButtonText`, and I still need to check the call sites of `goToSummaryButtonText` and `returnButtonText` in the bottom bar composable. Private ones have no outside callers. A build is the real test here: compilation failing on any stale `lambda$` reference is what pins it down, and previews should still render.